The `plot` command should report a region's owner correctly in three cases. With no owner it should say "niemand". With an owner who is offline it should still show that name, here Alex. When there are several owners it should show one of them, for example Steve once both are owners. Today these cases are not pinned down, so the owner line can break without anyone noticing.

The plot test class already checks what `plot` prints when the player stands outside every region. It has nothing on the "Eigenaar:" line inside a region in its harder cases: a region that has no owner yet, an owner who has never joined the server (Alex), and a region with more than one owner. The owner lookup probably goes through the region's owner set and resolves names. An offline or unknown player could then come out empty or throw, and an empty set needs its own fallback text. I still need to check how that lookup works.

I want to cover all three cases in one test, run in sequence against the same region "stad". First the line must read "§eEigenaar: niemand". Then, after `rg addowner stad Alex`, it must read "Alex". Then, after also adding Steve, it must read "Steve". With Alex and Steve both owners, the test expects "Steve", so for that pairing the order is pinned, not just "some owner". If the command's owner code falls short, it gets fixed alongside.